The `Club` class, used for a course's tees, keeps the tee's colour in a field called `number`, and its doc comment calls it "a club by name and number". Every screen that paints with it reads as if it used a tee number, not a colour. The field and its documentation should say plainly that they hold the tee's colour.

Today `Club` has `name`, `holeLengths` and an int `number`. Everywhere it appears, `number` holds an RGB colour. The tee edit screen compares it with `teeColorValues` to preselect the colour choice and writes the selected value back into it. The same screen fills a whole column with it. GpsScreen, RoundSetupScreen and HoleInfoScreen pass it to fillColor, borderColor or `g.setColor`. Course parses and serializes it as a plain integer. The name misleads readers into thinking it is an index.

I am renaming the field to `color` and the constructor parameters to teeName and teeColor, and rewriting the class comment. I am not renaming the class itself, because that would touch far more code for the same gain. Persistence stays compatible because Course writes only the integer value, not the field name. Every access in this file, the other screens, Course's read and write paths and CoursesTest has to move together. The existing test assertion, that tee 0 reads as `teeColorValues[5]`, still pins down round-tripping.